The countdown timer code divides by a bare literal 1000 wherever it turns milliseconds into seconds. This happens both when it formats the remaining time and when it checks whether the last ten percent of the duration has been reached. The project already keeps this conversion factor in its shared constants. The timer should use that shared value so the conversion is defined in one place and reads clearly.

In CountDownTimer, the tick handler computes durationSeconds as millisUntilFinished.toFloat() divided by 1000, then derives total minutes by dividing by 60f. Separately, timerReachedTenPercentOfDurationTime takes TEN_PERCENT_DECIMAL times the total duration, divides by 1000 and then by 60f to get minutes, and divides by 60f again for hours. The 1000 is a magic number repeated in two places, and the comment above the second one has to explain it. I will replace both occurrences with Constants.ONE_SECOND_IN_MILLISECONDS and add the import for quateza.app.schoolapp.utils.Constants. I assume that constant exists and equals 1000, but I still need to check its value and type. If it is a Long or Int, the division of a Float by it still gives a Float, so the arithmetic and rounding stay the same.

I am leaving the 60f factors alone. They are seconds-to-minutes and minutes-to-hours, a different concern, and I have not checked whether Constants has matching entries. A private constant in this interface would only duplicate the shared one. The existing comment mentioning 1000 becomes slightly stale and may be worth rewording. A test should confirm that timerReachedTenPercentOfDurationTime returns the same result as before for a few durations. It should also confirm that the formatted minutes and seconds are unchanged for values such as just over an hour.